In the data analysis deal view, if I move the sales-amount pager to a later page and then pick a new date range, the reloaded chart doesn't reliably go back to the first page. A new range should always start from the first page.

When a date range comes back from DatePickerActivity, the deal view reloads its sales data and rebuilds the page-indicator dots in ll_dots. Nothing I can find sets vp_sale_money back to item 0 in that path, so the pager probably keeps whatever position it had. After iv_to_end jumps to the last page, a new range then opens mid-way or at the end, and the dots may no longer match. The fix is to reset the pager to the first item whenever a new range's data is applied, not only on first load. I prefer that to recreating the whole pager or adapter because it is one explicit step. I still need to check that the highlighted dot follows the reset.

The test opens the picker, presses iv_to_end, and feeds a result with the same start and end extras the app sent. It waits until the first child of ll_dots is a different view, which shows the rebuild happened, then asserts that getCurrentItem() is 0.